The clickable row of asset images, which draws each URL in a list and reports the index that was tapped, is currently one branch inside a general content-lambda class that several unrelated screens share. Only the asset list screens use that branch, yet it sits in shared code. I want the image-row content to live with the asset list screens that use it, and I want the shared class to stop carrying it. What the user sees must not change: the same images, the same placeholder colour and the same callback for each index.

Today ContentLambda3 switches on a caseId. Case 1 casts the model to a List of URL strings and the content to a UnaryFunction. It skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it walks the URLs. For each entry it remembers an IndexedCallback keyed on both onClick and the index, then calls AssetListScreens.AsyncImageBox with the URL, a placeholder built from ColorKt.Color(4293585648L), this.data and the flags 48 and 40. As far as I can tell, nothing outside the asset list screens builds case 1. That makes the branch dead weight in the shared class and puts an asset-specific dependency there.

I'll add a nested static final class with the same name inside AssetListScreens. Its constructor takes (List, long, UnaryFunction) and fixes caseId to 1. Code in this file that constructs ContentLambda3 with those arguments should then bind to the nested class with no edits at the call sites. I still need to check each of those sites. I'm keeping the caseId field and the switch, with an IllegalStateException for any other value, instead of turning the body into a flat method. That keeps the logic line-for-line identical, so it's easy to compare against the branch I'm removing. The body needs ColorKt, so this file gains that import. In the shared class, case 1 goes away, and cases 0 and 2 onward stay as they are.

The edge cases all carry over unchanged. An index that turns negative after int overflow still calls ListChecks.throwIndexOverflow and throws. The remembered callback is still rebuilt when either onClick or the index changes. The DefaultSpecs.defaultSpec sentinel still means nothing has been remembered yet. A test should check three things: tapping the image at position i invokes onClick with i, the callback object stays stable across recompositions with the same inputs, and passing a new onClick replaces it. The shared class's remaining cases should also keep rendering as before.